The study-material screen binding looks up view ids that no longer match the names the layouts use. The layouts now use ivBack, study_material_fab, study_material_rv and tvTitle_sub_sub. Because of the mismatch, either R.id has no such constant and the build fails, or bind() finds no view and throws at runtime. The binding should look up the ids the layouts actually declare, so the screen inflates and binds again.

Right now the bind method walks its views in order inside the missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the view that failed. It still asks for R.id.iv_back, R.id.studyMaterialFab, R.id.studyMaterialRv and R.id.tv_title_sub_sub. The layouts' id naming has shifted: the back button and title are camelCase, while the study-material fab and recycler are snake_case. Those old constants therefore no longer point at real views. I'm only changing the ids passed in. The Java field names (ivBack, studyMaterialFab, studyMaterialRv, tvTitleSubSub) stay as they are, so callers don't change. The mixed form tvTitle_sub_sub is odd, but it has to match whatever the XML declares exactly, and I'll confirm that.

The same renames belong in the sibling bindings that share these views. Those include the other study-material binding, the folder binding, question/answer, homework list, about-us, add-fees, add-folder and add-gallery. I'll check that no Kotlin or Java code still refers to R.id.iv_back or R.id.tv_title directly. A simple inflate-and-bind test on each affected layout should pin this down. It should assert that no NullPointerException about a missing view is thrown.